The fields of the transaction record have names that hide their meaning. `original` holds the account, `setting` holds the withdrawal account, and `account`/`budgetAccount` hold the category and subcategory. The transfer-save guard in the button click listener uses these names, so it is hard to check. The fields should be named after their domain roles so the guard and its comment read correctly.

In the click listener, saving is refused with a shake animation when three things hold: `entry.tipo` is -1, both `currencyCode` and `currencyCode3` are set, and `state.original.currency` equals `state.setting.currency`. In this code `original` is the destination account and `setting` is the withdrawal account. Nothing in those names says so, and the comment repeats them. The fix is to rename the `Record` fields to `conto`, `contoPrelievo`, `categoria` and `sottocategoria`, which matches the Italian entry fields `contoId` and `contoPrelievoId`. The alternative is only adding comments, but a comment would still leave every access site misleading.

This is a pure rename, so behaviour must not change. The null assumption stays the same: `conto` must be non-null once the first three conditions hold, and `currency.equals` is still called on it. Every reader of the old fields has to move to the new names. That includes `clone`, the query that builds records, the budget observer and the month adapter, and probably other places I still need to search for. Since `Record` is Serializable, I should check whether any persisted or bundled instances rely on the old field names. A test should confirm that a transfer whose two accounts share a currency is still refused.